When I type a name into the new-chat user search, what I typed earlier still shows up. Typing "C" and then "Carla" can leave Ben Cohen in the list. Only the text I ended up with should be searched and shown, so the list matches what I typed.

Today the search field probably starts a search on every text change. So a quick "C" followed by "Carla" can still send the "C" search. Its answer, which would also match Ben Cohen, may land after or mixed in with Carla's. The existing test sets the query straight to "Carla" after "Ben", so it never catches this. The test comment describes the wanted behaviour: text typed before a pending search goes out replaces it, and only Carla's name is searched. I think the best way is to hold the search briefly and cancel it when the text changes again. Ignoring late answers alone would still send needless requests. I still need to check how the search is scheduled and how results reach the list.

The test should set "C" and then "Carla" with no wait between them. It should then wait for Carla Diaz to appear and assert that no line starts with "Ben Cohen". That also covers rows left over from the earlier "Ben" query. Before that, the existing check still has to pass: for "Ben", Ben Cohen appears exactly once, as Anna's conversation. The flow then goes on to tap Carla, open the new room and send a message.